The test support classes for home, masters, user content, coin and the user center each carry their own identical copy of the "open a route and return the started screen" step, and two of them also duplicate a text-based view finder. Tests should share one copy of each.

Today HomeSupport has a package-private route(String) that calls Navigator.open on the Robolectric application and then passes TestSupport.nextStarted() to TestSupport.open. MastersSupport, UContentSteps, CoinTestSteps and UserCenterTest each hold the same few lines. CoinTestSteps and UContentSteps also each define a recursive find that walks a view tree for a TextView with exactly the given text. Since TestSupport already owns nextStarted and open, I am putting a public route and find there and deleting the copies. That seems better than promoting one package's helper, which would make the other packages depend on it. In HomeSupport this leaves the Activity, Navigator, TestSupport and RuntimeEnvironment imports unused, so they go too.

The coin version of find checks for a null view first. A shared version without that check still returns null for a null view, because both instanceof tests fail on null. The home tests that call route probably need to switch to TestSupport.route or a static import, and that still needs a look. A test should confirm that opening "user" still gives back the started activity.